In the vivo "add to desktop" step dialog, only the tip link goes through the shared click-listener classes. The close button, the "next step" button and the step image still use inline lambdas. The sibling step dialogs are being moved to shared listeners at the same time, so this dialog should match them.

Behaviour must not change:
- close dismisses the dialog.
- "next step" and a tap on the image both advance the page, wrapping from the tip page back to the first.
- the tip still opens the guide.

Today the constructor wires three inline lambdas. The first button's lambda calls dismiss on the dialog it receives. The second button's lambda and the image's listener both call nextStep. The tip text is the exception: it already uses ActionClickListener3 with the context and index 1, which lands on the static openGuide in the companion. So the dialog mixes two styles, and the other step dialogs (comm, realme, OPPO) are switching to the static-handler form in the same pass.

I follow the pattern openGuide already sets. Each action gets a @JvmStatic function in the companion that takes its target explicitly. One dismisses the passed CommAlertDialog. One takes the step dialog plus the button's dialog and view and calls nextStep. One takes the step dialog and a view and calls nextStep. Each is wired through a shared listener constructed with this (or nothing) and an index. I could keep the lambdas, since they are simpler, but then this dialog would be the odd one out next to its siblings.

The index each shared listener receives must route to the right static function. Otherwise, for example, close could advance a page. Whether ClickRouter index 2, DelegatingTaskCallback index 1 and ViewClickHandler2 index 0 dispatch to these functions still needs a check. nextStep and nextRes are untouched, so the wrap-around and the first-page setup after setContentView stay as they are.

A test should pin down four things:
- close dismisses the dialog.
- "next step" and an image tap each advance exactly one page.
- advancing from the tip page returns to page 0.
- the tip text still opens the guide URL.